In the student and teacher account screens, several callbacks hold a value in a local variable that is used once on the very next line. Examples are the parsed entity passed to setViewData, the formatted birthday text, and the TipsDialog. This is noise when reading the code. These spots should be inlined so the callbacks are shorter, with no change in behaviour.

This activity has three spots that follow the same pattern. In onSuccess, GsonHelper.convertEntity builds a StudentInfoEntity that goes straight into setViewData. The date picker callback formats the date as yyyy-MM-dd into a String that only feeds tvBirthday.setText. The upload branch creates a TipsDialog only to call show on it. None of these locals is read again, so each can be inlined without changing the order of evaluation or the result. The same pattern exists in AddStudentActivity, NewRegisterStudentActivity, AccountTeacherManagerActivity and AddTeacherActivity, where getRoles has a single-use loginId. I am tidying all of them together so the screens stay consistent.

A null entity from convertEntity still reaches setViewData exactly as before, so whatever that method does with null is unchanged. I am not touching the picker defaults: the year, month and day columns, and the opening date of today. I am also keeping the per-call SimpleDateFormat rather than hoisting it to a field, because that would be a separate change. No new behaviour needs tests. The existing flows for loading the profile, picking a birthday, and finishing or showing the dialog after a save should behave exactly as they did.